The demo ad view sets up its banner through short single-letter Google Mobile Ads classes and methods (e, f, a) that say nothing about what they do. It should use the SDK's public, named API, so the ad setup reads clearly and survives SDK updates.

Right now DemoAd builds an AdView and sets its size to f.b on wide screens or f.a otherwise. It then loads an ad with adView.a(new e().a("music audio games").a()). These names are unclear. They only make sense if you know which SDK types they map to, and they are probably not stable across SDK versions. From how they are used, f is the size class, e is the request builder, and the final a() calls are build and load. So I am replacing them with AdSize.FULL_BANNER and AdSize.BANNER, AdRequest.Builder with addKeyword and build, and AdView.loadAd.

The wide-screen choice, the ad unit id, the keyword string and the container setup stay exactly as they are. The imports for e and f go, and AdRequest and AdSize come in. I still need to check the mapping of f.b to FULL_BANNER and f.a to BANNER against the SDK. Other files that use the same short names probably need the same cleanup. A quick check on both a wide and a narrow screen should confirm that the right banner size is requested and that an ad loads into AdContainer.